A few seller-screen cases misbehave and need regression tests. A seller whose JSON leaves out some service fields (for example only a repair offer) should open with that offer lit and the others greyed, not fail. A user whose saved city is not in the list (such as 广州市) should start on the whole province. Choosing a new city after a county of another city should show all of the new city's sellers.

Seller.initActs tests each offer with washAct.length() == 0 and the same for repairAct, maintAct and beautyAct. When Gson builds a Seller from JSON that omits a field, that field is null, so the first missing offer throws. The fix belongs in Seller: use the isXxxActValid checks, which probably treat null like an empty string. I should not pre-fill the fields after parsing. initActs runs on every seller the intro screen shows, so guarding it once covers every parse path. My test parses "{repairAct:'r'}" and calls initActs. The expected actContents is "r" first and then three nulls: the valid offer moves to the front and the missing ones fill from the back.

The list screen also needs a test, and I will probably check the filtering code in the list activity. The test sets the AppContext city to 广州市 before the screen starts. It should show the "全省" label and all of V01 to V06. It then picks city 1 and county 9 and expects an empty list. Then it picks city 3 and presses rb2, and expects only V05, which shows the county filter from the earlier city no longer holds. The new test uses RuntimeEnvironment to reach the application. The existing initActs test keeps its all-empty case, so the greyed drawable order stays covered.